The dialog binding no longer matches the layout it is meant to serve. Its inflate and bind helpers point at a layout resource with an unclear id, while the other bindings use the readable `sbx_` layout names. Its `tvDesc` field is also typed as `DescTextView`, which is not the description view the dialog layout uses now. I want the binding tied to the common pop dialog layout, with the description field typed to the view that layout really contains. Then inflating or binding the dialog gives a correctly typed binding, with no cast failure at runtime.

Today `DialogBinding` holds six non-null views, and `tvDesc` is declared as `text.widget.desc.view.DescTextView`. The constructor takes the same type. All three static entry points resolve `R.layout.scjIlrscc9lnzrsh`: `bind(View, Object)` and both `inflate` overloads that take a component. The cast in `bind` only holds for a view inflated from the layout the data-binding mapper links to this class. So the layout id and the field types must both agree with the real XML. The other new bindings, such as `AboutPageBaseBinding`, `SecurityResultBinding` and `SpeedPopBinding`, all use `sbx_` layout ids. This dialog should follow them and point at `R.layout.sbx_item_pop_common`.

The description view in that layout is `cleaner.app.clean.vm.VisibilityAwareTextView`. I change the field type, the constructor parameter and the import together, so the concrete subclass's cast lines up with what gets inflated. I could widen the field to a plain `TextView` instead. That would hide any mismatch, and callers that need the specific view type would be pushed into casting it themselves. Matching the exact type keeps the binding honest. The `stallShort` and `stallBrief` helpers and the non-deprecated overloads stay as they are.

Some other code still needs a look. The concrete subclass probably casts `bindings[...]` to the old type and has to be updated. The mapper should map `sbx_item_pop_common` to this binding. The layout XML must declare the `VisibilityAwareTextView` tag. Any caller that uses `DescTextView`-only methods on `tvDesc` has to be checked. A test should inflate through each `inflate` overload and check that the result is non-null and that `tvDesc` is a `VisibilityAwareTextView`. It should also call `bind` on a view inflated from the layout and confirm the cast succeeds.